In SetVoiceLockActivity, the method that wires up the lock-service toggle has the meaningless name onClickMethod1. Readers can't tell what it does without opening it. It should get a name that says it sets up the toggle's click behaviour, so the activity is easier to maintain.

Right now onCreate-style setup code calls onClickMethod1, which attaches a View.OnClickListener to the setting view. The comment above it says it toggles the lock service, and that enabling first asks for a backup PIN if none is set. The name "onClickMethod1" describes none of this and suggests there may be a numbered series of handlers. I'm renaming it to setupLockToggle. The method doesn't handle a click itself; it registers the listener that does. An "onX" name would wrongly read like a callback.

This is a pure rename, so behaviour stays the same. The listener body and the call order around the preferences lookup are untouched. The method is public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, and update them. A test, if any, only needs to confirm the toggle listener is still attached after the activity starts.